A contact preference that changes only its timestamp or its Syteza flags gets a new hash code. It can then no longer be found in hash-based sets or maps. Its hash code should depend only on the contact's name, prefix and phone.

Right now `hashCode` folds `name`, `prefix` and `phone` together with `Long.hashCode(timestamp)`, `hasSyteza` and `hasPreviousPrefix`. The timestamp and the two flags are state that changes over the life of a preference. Touching any of them moves the object to a different bucket, so a set or map holding it loses track of it. It probably also breaks the equals/hashCode contract, since equality is most likely about which contact this is rather than when it was last updated. I still need to check `equals` to confirm it compares only name, prefix and phone.

I'll keep the hash to those three identity fields, null-safe as before, and drop the other three. I won't pull timestamp and the flags into `equals`, because that would make one contact look like several. A test should show that two instances with the same name, prefix and phone but different timestamp or flags have equal hash codes. It should also show that an instance stays findable in a `HashSet` after its timestamp changes.